The diagnosis tests cover accepting a visit and giving it up. Nothing checks the screen where the doctor reads the questionnaire the patient filled in before the consultation. That screen is reached by routing to the diagnosis-go page with the visit id and the user id. A complaint stored for the visit should show its submission time and its answers, such as the region. If that page stops loading or showing the patient's answers, no test would notice. A Robolectric test for it is wanted alongside the existing cases.

The current DiagnosisTest opens DiagnosisActivityNew for a visit made through VisitsApi.addVisit. It exercises accepting the visit and going on to prescribing, and giving it up through the CommonDialog, where it expects the activity to finish and the visit status to become 4. The questionnaire the patient filled is shown by a separate screen, DiagnosisGoActivity, and no test covers it. I am adding a test in the same class rather than a new class, because it belongs to the same receiving-a-visit flow and can reuse VisitsTestBase helpers such as row, route and waitUntil.

The test creates a visit of type "images" with status 1, is_confirm 1 and user_id 7. It then inserts directly into the fake server's "complaints" table a row keyed by the visit's id. That row has a created_at of "2026-12-16 09:00", a symptom, and a disease_information list of key/title/value entries for region and allergy. I route to "/visits/DiagnosisGoActivity" with the id and user_id instead of launching an explicit intent, so the router path is covered as well. The data arrives asynchronously, so I wait until tv_time reads "提交时间：2026-12-16 09:00". Only after that do I check that tv_diqu shows "广东广州" from the region entry. That proves the disease_information list is mapped onto its field. I still need to confirm that the fake server answers the complaint request from "complaints" by vid. If it does not, it needs a handler.

I leave the allergy value unasserted, because which view shows it still needs a look. I update the class comment to mention the questionnaire, and I import TextView, List and DiagnosisGoActivity.